On the diet plan builder screen, the plan definition form (title, number of days, which meals to include) has no obvious way to save from the top of the screen. Users expect a Save action in the action bar while they are defining a plan. The action should appear only while that form is showing. Saving incomplete data should show the usual invalid-data message and store nothing. Saving a valid plan should store it and return the user to the plan view, where the detail and start buttons are available. The behaviour needs a Robolectric test.

Right now DietPlanActivity swaps screens into its container through showFragment, which only runs a replace transaction. The activity has no options menu. The define form, DietPlanDefineFragment, already has its own save logic. Its doSave returns whether the data was valid and stored, and getDietPlan returns the result. Neither one can be reached from the toolbar.

I'll keep a reference to the current define fragment in the activity. showFragment will set it when the fragment being shown is a DietPlanDefineFragment and clear it to null for any other fragment. It will then call supportInvalidateOptionsMenu so the menu gets rebuilt. In onCreateOptionsMenu I add one item, "Save", with the ic_save_white icon and SHOW_AS_ACTION_ALWAYS. It is visible only when defineFragment is non-null. Its click listener calls doSave and, when that succeeds, calls goSetup with the saved plan. This reuses the form's existing validation, so invalid input presumably gets the same toast the form already produces. I'm not adding a second validation path in the activity.

Another option is to have the fragment add the item itself with setHasOptionsMenu. But the activity already decides which screen is shown through showFragment. Keeping visibility tied to that single routing point means the item can't stay behind after a replace. The edge cases are the first menu creation before any fragment is shown, where the item simply starts hidden, and a click that arrives after the form has been replaced, which the null check covers. I still need to confirm that goSetup routes through showFragment, so that the reference clears and Save disappears after a successful save.

For the test in DietPlanPurchaseTest, I find the Toolbar in the decor view and read its first menu item as a MenuItemImpl so I can call invoke on it. I'll idle the looper first because menu invalidation is posted. The test should check the following. Save is hidden on the builder's initial screen. Save becomes visible after tapping btn_build. Invoking it on an empty form shows msg_invalid_data as the latest toast and leaves DietDB.getDietPlans() empty. Then I fill in the title "Lean start", enter 3 days through the plan_days number entry, and check breakfast and dinner. After invoking Save, exactly one plan should be stored with that name, 3 days, and meal flags of 1 0 1 0 for breakfast, lunch, dinner and snack. Finally, btn_detail and btn_do should be visible, which confirms navigation went to the setup view.

The test needs new imports for CheckBox, EditText, Toolbar, MenuItemImpl, DietDB, DietPlan and ShadowToast.